When the favourites list fragment re-subscribes to favourite updates (for example after its view is recreated), each earlier collector keeps running. A single favourite toggle then gets handled several times. Each subscription should replace the earlier one, so only one listener reacts per update.

Right now `collectFavouritesUpdates(scope)` launches a new coroutine in the given scope every time it is called. That coroutine collects `viewModel.favouriteItemUpdate` and handles states such as `UpdateFavourite`. Nothing keeps a reference to the launched coroutine. If the method is called again before the old scope ends, the old collector stays alive. Repeated setup across lifecycle changes probably causes this. Every favourite change then runs the `when` branch once per live collector, which can mean duplicate adapter updates or side effects.

The simplest fix is to store the launched `Job` in a private field on the fragment. Before launching a new one, I cancel the previous job. This stays local to the method, and callers can keep passing whatever scope they use. Cancelling a null or already-finished job does no harm, so the first call and calls after the scope has died are both fine. A test should call the method twice and then emit one update. It should check that the update is handled exactly once.